The referral page's loading/retry line is wrong once a request fails. Today LoadingOrRetry takes an "enabled" flag and a caller-supplied label. It shows "加载中…" while disabled and only a retry button otherwise, so the error message never reaches the user. It should show "加载中…" while loading. After a failure it should show the error text and a "重试" button. When neither applies it should show nothing. The referral page also needs a points card showing available, pending and redeemed points, with a redeem action. Its callers also need the Android-view embedding available from this class.

Right now LoadingOrRetry(enabled, label, onRetry, …) has only two states. When enabled is false it prints "加载中…". Otherwise it draws a Button with whatever label the caller passes. There is no error text and no idle state, so a settled page with no error still gets a stray retry button. I want the parameters to carry the page's actual state: a loading boolean and a nullable error string. Loading shows the spinner text. A non-null error shows the error followed by a fixed "重试" button. Anything else renders nothing. Fixing the retry label inside the function keeps the wording the same across the page, so callers don't each choose one. The new ScreenBlocks.LoadingOrRetry already forwards (loading, error, onRetry). Any other callers that still pass (enabled, label) probably need to be updated, since the meaning of the boolean is inverted.

For the points, I'm adding AvailablePointsCard to this class next to the other referral blocks, and ScreenBlocks delegates to it. It reads pointsAvailable, pointsPending and pointsRedeemed from app.net.ReferralView. It shows the available count on its own line, and pending and redeemed together on a line separated by " · ". The "兑换" button is enabled only when pointsAvailable > 0, so an empty balance shows a disabled action instead of a hidden one.

I also need a thin ActionIconButton that forwards (changed, composer, factory, modifier) to the view-interop entry point, because callers expect it under that name here.

Tests should pin down four things. Loading with an error still shows only the loading text. A null error with loading false renders nothing. An error renders both the text and the retry button wired to onRetry. The redeem button is disabled at zero available points and enabled above zero.